Several game tests repeat the same steps by hand: press a key, advance one frame at a time until some game state changes or a frame limit runs out, then release the key. The tests should express this in one line each, so they stay short and consistent.

In JobsTest, each of these tests writes its own loop. It calls key(RIGHT,true), steps frames(1) while a condition on app still holds and a counter stays below a cap (400, 300 or 3000), and then calls key(RIGHT,false). The end-of-game test also keeps a separate ended flag inside its loop. This is repetitive, and it is easy to forget the release. I will put one helper in GameHarness, next to the other input helpers. It takes the key code, the frame cap and a BooleanSupplier that says when to stop. It presses the key, steps one frame at a time until the supplier returns true or the cap is reached, and then releases the key.

The check runs before every frame, as in the current loops. If the condition is already true, no frames run, but the key is still pressed and released. Each call site passes the negation of its old loop condition. For the end-of-game test, I drop the ended flag and assert m_EndofGame equals 1 once the loop stops on m_GameMode leaving 10. That assumes the flag is still 1 at that point, which is probable but needs a look. The tests' existing assertions then pin down that the behaviour has not changed.